When drafts of different template types are submitted together, the whole batch is synced as if every draft had the first draft's template type. Drafts of a different type go through the wrong sync call or are not synced at all. Each draft should be synced according to its own template type, even in mixed batches.

Right now the sync in DraftQueryListOp reads the template type from drafts[0] only. If that type is draft_qysdsnb, it sends every id to syncDraftToDeclareData. If it is in DRAFT2_TEMPLATETYPEIDS, it sends every id to syncDraftData. Otherwise nothing is synced. A mixed batch therefore routes wrong: a qysdsnb draft sitting behind a DRAFT2 draft gets synced the DRAFT2 way, and a DRAFT2 draft sitting behind an unsupported type is dropped.

I'll still take the entity type and the templatetype property check from the first draft, because a batch shares one entity type. Then I'll loop over the drafts, read each one's templatetype, using the number when it is a DynamicObject, and put its id into either a qysdsnb list or a DRAFT2 list. Each helper gets called once, and only if its list is non-empty, so drafts of other types are still skipped. Batching by type is better than calling a helper per draft.

The test should submit a mixed batch and pin down the sent messages: the draft2declare message carries only id 607 and the draft message carries only 602, each with operation submit.